The view binding class for NewAddPotentialMemberActivity stores its two clickable views in private fields named view2131231510 and view2131231498. The names do not say which view each field holds. A reader has to trace the assignments back to the findRequiredView calls to learn that one is the submission-arrangements text view and the other is the select-potential-members text view. The fields should get names that describe their views, matching the other binding classes in the project, so that bind and unbind are readable without cross-referencing. Behaviour must stay exactly the same.

Right now NewAddPotentialMemberActivity_ViewBinding looks up tv_submission_arrangements and tv_select_potential_members, casts each one into the target's TextView field, and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener to each view. On unbind it nulls the target fields, clears both listeners and nulls the private fields. Those private fields exist only so unbind can detach the listeners again, and their numeric names hide which view each one refers to. Because the numbers are arbitrary, it is easy to clear the wrong one or to misread the code.

I'm renaming them after their ids, tvSubmissionArrangementsView and tvSelectPotentialMembersView. This is the same id-plus-View convention I'm applying to MemberCasesActivity, ChangeMobileActivity and ResumeActivity, so the classes read alike. Adding a comment next to each numeric field would also help, but a comment can drift out of date, whereas the name is checked wherever the field is used. I'm not touching the lookup strings, the casts or the listener bodies.

Each field is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. All of them have to change together or the class won't compile. Both fields are private, so nothing outside the class refers to them. The order of operations in unbind stays the same. A test should bind the activity, check that a click on each view still reaches onViewClicked, then unbind and check that both views no longer have a click listener. A second unbind should still fail, as it does today, because the fields are already null.